The Home screen's "Device Message" menu entry is wired to a listener whose name, HomeMessageButtonListener, breaks the naming convention every other menu entry follows. The entry should use a consistently named click listener, so the menu handlers read uniformly and are easy to find.

In Home, each menu item is registered through addMenuItem with a drawable, a string resource and a listener built from the activity. The history, zone, setting and report entries use names ending in ClickListener (HomeHistoryClickListener, HomeZoneClickListener, HomeSettingClickListener, HomeReportClickListener). The message entry alone uses HomeMessageButtonListener, even though it is registered the same way. I'll point the R.string.DeviceMessage entry at HomeMessageClickListener and keep the drawable, string and constructor argument as they are.

The rename has to happen in the listener class itself, and probably in its file name too, so I need to search the project for any other references to HomeMessageButtonListener, for example in other activities or in tests. I am only renaming here. The message entry's behaviour should stay the same, so a test should check that tapping "Device Message" still opens the same screen it did before.